The deferred map update code still drives the route marker and the current-location marker through a separate marker wrapper: its own marker and icon types, an icon factory, and a prepare, refresh, show call sequence. That no longer fits how the map controllers create markers, so the code is out of step with the rest of the map layer. Both markers should work directly with the Google Maps marker and icon types. Behaviour must stay the same: a marker appears with its resized icon, moves as positions arrive, and is removed inside the hidden area.

This runnable has two branches that handle map markers. In the first, the owner is a `RouteMapController` reached through a `PositionUpdateTask`. In the second, a location controller handles the current position. Both follow the same pattern. If `isHidden` is true for the point, any existing marker is removed and the field is set to null. If the point is null, nothing happens. If there is no marker yet, one is added through `map.addMarker` with a flat `MarkerOptions` at the position, given a drawable resized by `BitmapUtils.resize` to 20.0f, and then passed through `prepare`, `setIcon`, `refresh` and `show`. If a marker already exists, only `setPosition` is called.

The trouble is the types. The locals are typed `MapMarker` and the icon is a `MarkerIcon` built by `MarkerFactory.fromBitmap`. Yet `map.addMarker(MarkerOptions)` is the Google Maps call, and that probably returns a plain Google `Marker`. The controller `marker` fields are probably already Google markers too, because nothing else needs to change for this file to line up with them. I still need to confirm both field types before I rely on that. The wrapper's extra lifecycle calls have no counterpart on a Google marker. A marker returned from `addMarker` is already on the map and already visible, so there is nothing to prepare or refresh.

So I am moving the types straight to `Marker`, `BitmapDescriptor` and `BitmapDescriptorFactory.fromBitmap`, and I am dropping `prepare` and `refresh`. I could add a small adapter that keeps the `MapMarker` calls and forwards them to a Google marker, but that keeps a layer whose steps do nothing. The two branches already duplicate the creation logic, and an adapter would add a third place that has to stay in sync. Swapping the imports keeps each call site readable with the real map API.

The closest Google counterpart to the final `show` is `showInfoWindow`, so I am keeping that call. The comment on the first branch has to change with it: it now says a new marker gets its icon and then its info window shown, while an existing one only gets its position updated. No title or snippet is set on the options, so the info window call probably has no visible effect. I should check whether that is what we want, rather than assume it.

The edge cases stay as they are. The `isHidden` check still comes before the null check in the first branch. In the second branch, the removal sits under `isHidden` and creation sits under the `currentLatLng != null` else-if. Removal still nulls the field, so the next point outside the bounds builds a fresh marker with its icon instead of moving a removed one. The icon resources stay the same: `R.drawable.marker` for the route and `R.drawable.icon_current` for the current location. The decode still goes through `BitmapFactoryInstrumentation`. Neither branch changes order or conditions.

A test should pin down three outcomes for each branch. First, a visible non-null point with no marker produces exactly one `addMarker` call with a flat option at that position, followed by `setIcon`. Second, a later visible point only moves the existing marker and does not add another. Third, a hidden point removes the marker and leaves the field null, so the next visible point creates a new one. A null point in the route branch should touch nothing.